When the server answers a coin gift with a sendCoinGiftResponse that carries no data, the live lesson screen crashes. It should instead pass over such an answer and keep the lesson running, because an empty answer should not end the student's session.

In the handler for the coin gift response, the parsed givingCoinGiftResponse is checked for null, and then the timing is recorded from its unique_id. Next comes getRequestQueue().removeMessage(givingCoinGiftResponse.data.getRecv_unique_id()). That call reads data before the existing `if (givingCoinGiftResponse.data != null)` guard that wraps the reportCoinTotal3514 call. So a response with no data throws a NullPointerException before the guard is reached, and the activity dies. The simplest fix is to move the removeMessage call inside that existing data check. The pending request stays in the queue in that case, which seems acceptable since there is no recv id to match on anyway. The timing record and the later getLiveActivity() handling stay outside the guard as before.

The test should feed the message manager a sendCoinGiftResponse with a unique_id and no data. It should then send another message, here a teacher_send_task whose data is only a task_name map. Finally it should check that the LiveActivity is not finishing.